Across several activities, calls to MyTips.makeText pass a bare 0 as the display duration. A reader has to know that 0 means the short toast length to understand these calls, and the literal hides intent when someone scans or changes them. The surrender-entry step-two screen has several such calls: the empty and wrong verification code messages and the server failure and result messages. I want these calls to state the short duration by name, with no change to what the user sees.

In SurrenderEntryStepTwoActivity, next() shows a tip when the verification code is empty ("请输入验证码") and when it does not match authCode ("验证码不正确"). The network callbacks show either revokeResp.getResultMessage() or the failure message. Every one of these calls passes 0 as the third argument to MyTips.makeText and then calls MyTips.show(). The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, whose value is 0, but the code never says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, behaviour stays identical, and duration is still short everywhere. I'm not introducing a project-local constant or a wrapper overload such as a two-argument makeText. Toast.LENGTH_SHORT is the standard name Android developers already recognise. It also keeps the MyTips signature untouched for the other callers. The same substitution is going into OnlineActivityActivity and MyTaskActivity, so the codebase ends up consistent. Other files that still pass 0 need a look later.

There are no new edge cases. Message text, control flow (the early returns in next(), finish() before the success tip), and dismissProgressDialog() ordering all remain the same. The main risk is a missing import, which the compiler would catch. If MyTips interprets its third argument differently from a Toast duration, the name would mislead. I should check that MyTips forwards it to a Toast duration before relying on the name. A test would only need to confirm that tips still appear with the short duration for the empty-code and wrong-code paths.